PicViewMessageRouter only receives messages and notifications and hands them off to two lazily created handlers chosen by message id. It owns no window itself, yet it is declared as a window controller. It should be declared as a plain controller so its type matches its role.

PicViewMessageRouter currently extends BaseWindowController. Its job, per its own comment, is to route messages and notifications to one of two handlers, the infoflow PicViewWindow or the local PicViewWindow, created on demand and picked by checking ids such as commandId102 and commandId103 in mInfoflowMessageIds. The windows belong to those handlers, so the window-controller base class brings window machinery the router probably never uses. Making it extend BaseController states that it only dispatches, and the import changes to match.

I still need to check that the router calls nothing that lives only on BaseWindowController, for example window-manager or window-stack helpers, and that its constructor's call to super with ControllerContext still matches the BaseController constructor. Any caller that casts or registers the router as a window controller would need a look too. A test should show that each message id still reaches the same handler as before and that notifications are still forwarded.